The singleton accessor for EditionStateKeeper can create more than one instance when several threads call it at the same time, so different threads may keep different current-article state. It should always hand back one shared instance, even under concurrent first access.

Right now the accessor checks whether mInstance is null outside any lock. If it is null, it enters a block synchronized on EditionStateKeeper.class and creates the object with no second check. Two threads can both see null, then queue on the lock, and each one constructs its own instance. The later one overwrites the earlier, so a caller may hold a keeper whose mCurrentArticle the rest of the app never sees. Also, the field is not volatile, so another thread may see a reference to an object that is not fully built.

I'm keeping the double-checked pattern the method already half uses. I add the inner null check inside the synchronized block and make mInstance volatile so publication is safe. Synchronizing the whole method would also work, but it would lock on every call after setup. A holder-class idiom doesn't fit well either, because the constructor needs the Context argument. One catch: only the first caller's context is kept. Callers probably pass an application context, and that is worth checking. A test should call the accessor from many threads at once and check that they all get the same instance.